Opening the collection list does nothing. The local track load takes a response callback that never fires, so the list never gets its tracks and the server is never asked for the collection. Tracks already downloaded should show that they have a local file.

Today `DownloadService.loadTracks` has an empty body and takes a `ResponseListener`. It neither marks tracks as downloaded nor calls back. `CollectRefreshCallback` waits on that callback, and its handlers are empty, so nothing follows. Loading local state is synchronous and has no server reply to carry, so a JSON-shaped listener with `onError` is the wrong fit. I'll make the callback a plain `Runnable` and call it once, after the loop. For each track I build the expected file in `AppContext.downloadDir`, named by `CryptoUtils.hash` over the bytes of `ApiConfig.mediaHost` plus the track's media path. If that file exists, I set its path on the track. Tracks without a file are left untouched.

`CollectRefreshCallback` becomes a `Runnable` whose `run()` calls `view.loadCollectList()`. Every other caller of `loadTracks` probably needs the same switch, and I still need to look for them. The file naming must match whatever the downloader writes, or nothing will ever match; that needs checking too. The list is raw, so the cast to `Track` assumes it holds only tracks. The callback runs even for an empty list. A test should pin down three things: a track whose hashed file exists gets its path set, one without a file keeps its path unchanged, and the callback runs exactly once.